The easy-tag list item is laid out as a FrameLayout that holds one TextView. The wrapper adds a layout level to every tag and does nothing. The item should be just the TextView, so that the TextView is the root and is still reachable as tvEasyTag. Existing callers that use tvEasyTag or getRoot() should keep working without changes.

At present ItemEasyTagBinding types rootView and getRoot() as FrameLayout. Its bind() looks up R.id.tvEasyTag among the root's children with ViewBindings.findChildViewById and throws a NullPointerException naming the missing ID if nothing is found. Once item_easy_tag's root becomes the TextView itself, that lookup no longer fits. The lookup would find no child, so bind() would throw before reaching the cast, and the binding would no longer match the layout. So rootView, the constructor parameter and getRoot() all become TextView. bind() casts the root to TextView and passes it as both rootView and tvEasyTag. That keeps tvEasyTag as a field, so callers that set text through it keep compiling, and the missing-ID branch goes away because there is no child to look for. The FrameLayout import becomes unused and goes too.

The layout XML itself has to change to a root TextView that still carries the tvEasyTag ID. I still need to check the adapters that inflate this item. Anything that treated getRoot() as a FrameLayout or set FrameLayout-specific layout params needs a look, and any padding or margins on the old wrapper need to move onto the TextView. A test should inflate the item, check that getRoot() and tvEasyTag are the same TextView, and check that the displayed text still renders as before.